The gradient check in ControlsTest does a lot by hand. It measures a GradientTextView, lays it out, draws it into a bitmap, collects the fully opaque pixels and compares colours with its own private tolerance helper. Other tests, such as the new pattern and music-tab tests, need the same "render this label and read its inked colours" step for their own gradient labels, and copying it into each test class would spread duplicated, easy-to-drift code. The rendering and colour-comparison logic should live in one place that every test can reuse. The gradient test should also insist on a substantial amount of ink, not just some.

Today the gradient test in ControlsTest sets the text to black and measures with UNSPECIFIED specs. It lays the view out at its measured size, draws it into an ARGB_8888 bitmap, and walks the pixels column by column. It keeps the coordinates of pixels whose alpha is exactly 255. It then checks that the first and last inked pixels sit within 24 per channel of gradient_hot_start and gradient_blue_start, using a private assertClose. The whole approach is sound, but it is locked inside this one class. Other tests that need to check gradient labels are coming, and each would have to repeat it.

I'm moving both pieces into a shared test file as top-level functions. inkColours takes a TextView, sets its colour to black, measures with zero specs (0 is UNSPECIFIED with size 0, the same as before), lays it out, draws it, and returns the opaque pixels' colours in left-to-right column order. assertCloseColour keeps the same 24-per-channel tolerance and the same hex failure message. Returning colours rather than coordinates is enough, because callers only ever compare the first and last entries. Forcing black inside the helper means no caller can forget it. Fully opaque pixels then come only from glyph interiors that the shader painted, not from anti-aliased edges. So the test here drops its own setTextColor, along with the now-unused Bitmap, Canvas, Color, MeasureSpec and abs imports.

I'm also tightening the emptiness check. With ten M's at size 40, "more than 100 inked pixels" guards against a render that leaves only a handful of opaque specks. A few stray pixels could otherwise pass the endpoint comparison by luck. The test should still pin down that the left-most ink is near the hot start colour and the right-most is near the blue start colour.